The pager views in the banner and story code are built on a home-grown ClickableContainer with its own page listener API and an `enabled` flag. That duplicates what androidx ViewPager2 already provides. The request is to make these pagers real ViewPager2 instances throughout, so adapters, callbacks and input toggling use the standard API. The behaviour should stay the same: paging, adapter binding and click forwarding.

AdapterBinder casts its view to ClickableContainer in isBound and bind, and takes one in its constructor to pass to DataViewBinder. It only uses getAdapter and adapter setting, which ViewPager2 also has. The other call sites touch parts of ClickableContainer that ViewPager2 names differently. Page listeners are added through addPageListener and addPageCallback, and the switch-to-next check reads a public `enabled` field. PagerActionsTracker extends a custom PageCallbackBase. Because the views are created as ClickableContainer in ViewHelper and StoryContentView, every cast site has to move in step. Otherwise the casts here throw ClassCastException.

I am changing the type to ViewPager2 everywhere rather than keeping ClickableContainer as a subclass shim. The behaviour it adds maps directly onto the standard API. `enabled` becomes isUserInputEnabled, both listener methods become registerOnPageChangeCallback, and the callback base becomes ViewPager2.OnPageChangeCallback. ParentClickForwarder has to check for a ViewPager2 grandparent, or clicks stop reaching the pager. I keep the local variable names to keep the change small.

isBound still accepts any ImageGridAdapter without comparing lists, and bind still creates a new adapter each time; I leave both as they are. Tests should check that binding sets an ImageGridAdapter on a ViewPager2 and that dismissView advances the page only when user input is enabled.